Behaviour switches across the look-and-feel are read from many separate fields on different config holders, so they cannot be set in one place and drift apart. They should be driven by one shared setting on AlloyConfig. The pulse animator should also ask the button itself whether it is the default button.

Right now the pulse timer's actionPerformed takes the button from the pressedButton reference. If that button is present but AlloyButtonUI._isDefault reports it is not the default button, the timer calls stop() and returns unless AlloyConfig.reverseOrientation is set. In the phase update, a gap over 150.0 adds a fixed 0.13333333333333333 to pulsePhase, plus elapsed / 750.0 when reverseOrientation is true. Other classes read different fields for the same kind of switch, such as emulateManyRings, invert, mirrored, alternateFlow, AlloyFlags and AlloyConfig2.

I am pointing every one of these reads at a single AlloyConfig field. Its name, getAccentColor, is unclear for a boolean switch, but two other call sites already read a field of that name on AlloyFlags. I am replacing the private UI helper with JButton.isDefaultButton, the public API for the same question. I still need to check that the helper added nothing beyond that check, and whether the shared field's default matches reverseOrientation's default. If it does not, the stop-and-return path and the extra phase step change behaviour. Tests should pin down three things: a non-default button stops the animator and returns when the flag is off; a gap of exactly 150 takes the other branch; and over 150 the elapsed / 750.0 term appears only when the flag is on.